On the line (tour route) fill-order screen, tapping the submit button does nothing useful. It only pops a "提交订单" toast. No order is created and the user never reaches payment. Submitting should check that a contact name is filled in and the phone number is a valid mobile number. It should then save a line order on the server covering the chosen adult and child counts for the selected departure date, and open the order payment screen for the new order. If saving fails, the user should be told so. Until this works, line bookings cannot be completed.

Right now the `R.id.next_step` branch of `onClick` in `LineFillOrderActivity` just calls `SeldavikApp.getInstance().ShowToast("提交订单")`. The screen already receives `typeBeanList`, `goTimes` and `titleName` from its intent, and the user types a contact into `linefillorder_name` and `linefillorder_phone`. None of that is sent anywhere. The order-save call needs the ticket type id and scenic id of the line, and the activity holds neither. So I also need the line itself. I'll read a `LinesBean` from the intent under the extra key "LinesBean" in `initData` and keep it in a field. Whatever starts this activity has to put that serializable extra in. I still need to look at the caller and make sure it does, or `linesBean` will be null and the loop will throw.

For validation I'll trim both fields. If the name is empty, I toast "请填写联系人...". If `RegexUtils.checkMobile(phone)` fails, I toast "填写手机号码不合法...". In either case I break without saving. The order is type "07", a line order. I'll build one map per `TypeBean` in `typeBeanList`. Each map gets `ticketid` from `linesBean.getItickettypeid()`, `iscenicid` from `getIscenicid()`, the count in `numb`, and `holdername` and `telphone` from the form. It also needs a crowd-kind id. A row whose name is "儿童价格" gets `icrowdkindid` "2" and every other row gets "1". That matches the adult/child split the screen already shows. The date comes from `goTimes`, which may carry a time or weekday after a space, so I take the first space-separated token after trimming.

`OrderSave.save` does network work, so it can't run on the UI thread. I'll run it on a plain `Thread` and post the result back through a `Handler` field created with the activity. The car and hotel fill-order screens are getting the same treatment, so the screens stay consistent. I'd rather not introduce an AsyncTask or a callback API for this one screen.

On the main thread I treat a null `OrderBean`, a null orid or an empty orid as failure and toast "保存订单失败". The explicit null check matters because a failed request may come back as null rather than as an empty bean. On success I start `OrderPayActivity` with `state` 0 and the bean under `orderListBean`, since that is how the payment screen reads an order. Then I finish this activity so Back from payment doesn't return to a form that was already submitted.

A Robolectric test should cover four cases. With an empty name, clicking next_step shows the contact toast and starts nothing. With a bad phone number, it shows the phone toast. With valid input and a stubbed save that returns a bean with an orid, the next started intent targets `OrderPayActivity` with `state` 0 and the same `orderListBean`. The test should also assert the nodes passed to save: type "07", one entry per type row, child rows carrying icrowdkindid "2", and the date without the trailing part of `goTimes`. A null or orid-less result should produce "保存订单失败" and leave the activity open.